The product-detail binding picks its like icon with hard-coded numeric resource ids (2131231381 and 2131231382). These ids break silently whenever the resource table is regenerated. The liked and not-liked icons should be referenced by their named drawables instead, so that they stay correct across builds.

The like-icon branch in the product-detail binding chooses between two drawables based on `liked`. It passes the raw integers 2131231381 and 2131231382 to `AppCompatResources.getDrawable` using `likeView`'s context. Those literals are bound to one particular assignment of resource ids. If a drawable is added or removed, the ids can shift, and the view then shows the wrong image or fails to resolve. I want to refer to `R.drawable.topic_product_like_on` and `R.drawable.topic_product_like_off` instead. I could keep the ternary wrapped around two whole `getDrawable` calls or fold it into a single call, but I'll keep the existing shape and change only the ids. That leaves the dirty-flag condition and the behaviour for `setLikeCount` alone untouched.

The same literal-id pattern runs through the other bindings: the topic like icons, the comment-input like, the check boxes, and the avatar and store placeholders. Each of those gets a named reference as well. I'll check that the `R` class resolves in this file's package and that the drawables exist under these names. A test should bind `liked` as true and as false and assert the expected drawable for each.